The receive-file album screen no longer compiles. Its imports and field names point at the old packages and members: app.fileinfo.FileItem, multichoice.SelectionManager, presenter.selectionManager, itemClickListener and ThumbnailLoader.initialized. The shared selection, model and thumbnail classes have since been renamed or moved. The fragment needs to follow the current names so the album picker builds again and keeps working as it does now.

Right now ReceiveFileFragment imports FileItem from app.fileinfo and SelectionManager from multichoice. In onActivityCreated it reads presenter.selectionManager and sets itemClickListener to this. In onResume it clears ThumbnailLoader.getInstance().initialized. The neighbouring adapters and fragments now use model.FileItem, multichoice.GridConfig and imageloader.view.ThumbnailLoader. SelectBaseAdapter holds its selection state in a field called selection, of type GridConfig. The thumbnail loader's boolean is now called flag. So this fragment refers to names that no longer match.

I'll change this file only as far as it needs to follow those names. The local variable stays named selectionManager but becomes a GridConfig taken from presenter.selection. The listener is assigned through clickListener, and choiceMode is still set to ListView.CHOICE_MODE_NONE so taps still navigate. In onResume I'll set flag to false. In SelectLocalFileFragment, flag = true replaces the old stopped = true when the thumbnail pool stops, so here false probably means the loader is running again. That reading is worth checking against ThumbnailLoader itself. One test should confirm that tapping an album still reaches onItemClick and does not toggle a selection. Another should confirm that thumbnails load again after the fragment resumes.